When I change a word's definition in the word search panel and then look up a different word before the server replies, the old reply lands on the new word. It overwrites that word's sense and redraws the panel wrong. A reply should only affect the word it was sent for.

The definition-change path checks that the word has a learningId. It then calls CollinsService.updateDefinitions with search.learningId and senseId on the io scheduler. In onSuccess it writes senseId onto `search` and calls resultView.refresh(search). `search` is read when the callback runs, not when the request is sent. It is probably a field that gets reassigned whenever the user looks up another word. So a slow response assigns the old senseId to whatever word is current and redraws it. That corrupts the displayed definition for the wrong entry.

The fix is to capture the current Search in a final local before subscribing. In onSuccess I return early if `search` is no longer that same instance. I compare by reference, not by learningId, because a fresh lookup of the same word likely yields a new object anyway. Dropping the stale update is acceptable: the server already has it, and the new lookup should reflect it. Cancelling the subscription would be an alternative, but it needs subscription bookkeeping, and this small guard avoids that. A test should swap `search` before the response arrives and assert that senseId and the view stay unchanged. It should also check that the unchanged case still updates.